On a tiny session's page, comments can arrive before the session's own data has loaded, while there is still no comment list. In that state the list can report a row that the adapter then cannot build, because it gives back no view holder for it. The list should never report a row it cannot build: every row the adapter counts must get a holder, whatever order the comments and the session data arrive in. This matters because a row without a holder breaks the whole page instead of just showing it a little later.

TinySessionShowAdapter takes its comments through setData, and its item count and view types probably depend on both the comments and the session's comment list. Before the session data arrives, that list is still null. My reading is that in this state getItemCount and getItemViewType already report a row of type 1 or type 5, but onCreateViewHolder for that type depends on state that is not there yet, so it returns null. A RecyclerView does not accept a null holder. So if the comments land first, the page fails rather than showing a partial list.

I can see two ways to fix it. One is to stop counting that row until the session data exists. The other is to have onCreateViewHolder always build a holder for types 1 and 5, perhaps an empty one. The first ties the count more tightly to the data. The second is more forgiving if the types and the data drift apart again. Either way, the rule to hold is simple: every position the adapter reports must produce a non-null holder. I still need to look at how the binding step copes with the missing list, so that fixing holder creation does not just move the failure into bind.

The test should recreate the exact order of events. It opens a session of type 7 that has only its sessionInfo. It builds the adapter directly with a fresh RecyclerView and nulls for the data it has not received yet. It feeds in a single LevelComment, then walks every position. For each position of type 1 or 5, it asserts that onCreateViewHolder returns something. The test does not pin down how many rows the adapter shows, only that none of them comes back empty, so either fix passes it.